The login dialog leans on helpers with unclear names, s() for the host and u0() for closing, plus showError for field errors and the country's getName for the header. These probably no longer match what the fragment base class and the country model offer, and they make the code hard to read. The dialog should read its context from the host activity, close itself the usual way, flag empty fields through the base class's field-error helper, and title itself with the country's display name. Login, password reset and autofill behaviour must stay as they are.

Today LoginDialog does four things through calls whose meaning I have to guess. It gets a context from s() for the progress dialog, for AccountManager.login and resetPassword, and for the autofill checks. It closes itself with u0() in both success callbacks. It flags empty fields through showError. It builds the header from CountryManager.getCurrentCountry().getName(). The names s() and u0() say nothing about what they do. From how they are used, s() is plainly the host activity and u0() is plainly the dialog's own dismissal. The sibling code I am touching at the same time moves to getActivity(), dismiss(), setTextStyle and getDisplayName as well, so I am aligning on those names.

I could keep thin wrappers called s() and u0() that forward to the real methods. That would only keep the confusion alive, so I am calling getActivity() and dismiss() directly. The autofill lookups go through LoginDialog.this.getActivity() inside the anonymous callback, in the same shape the current code uses for s(). For field errors I am switching to setTextStyle with the same field and the same string resource. The name is unusual for an error helper, so I still need to check that it really puts the error on the given input. For the header, getDisplayName replaces getName. I also need to confirm that this is the user-facing name that login_for_app expects.

Nothing in the flow should move. Username is checked before password, only the first empty field gets an error, and neither check trims whitespace. Both login callbacks and the reset callback still close the progress dialog, and the success paths also close the login dialog. Autofill is committed only on login success, never on reset.

The same renames are needed elsewhere. RegisterDialog gets them too, and its empty-password case wrongly flagged emailInput, so there it moves to passwordInput. DrawerStrategy also moves to getDisplayName, getContactMail and getFacebookPageName, and opens the login dialog with showFragmentOnce and setDismissListener.

A test should pin down these cases:
- An empty username flags usernameInput.
- A filled username with an empty password flags passwordInput.
- A whitespace-only value counts as filled.
- A successful login closes both the progress dialog and the login dialog, and commits autofill when it is enabled.
- A successful reset closes both dialogs without touching autofill.
- An empty email on reset flags usernameInput.
- The header text contains the current country's display name.